The location manager test stubs beacon proximities with bare integers (2 and 1). Readers cannot tell which proximity levels are meant without looking elsewhere. The stubs should state the intended proximities by name, so the test reads clearly and does not silently drift.

Right now the test has the mocked IBeacon for 53/37592 return 2 from getProximity and the one for 105/1803 return 1. The comment says the proximities differ "(2 and 1)". That is true, but it says nothing about which proximities they are. A reader has to look up what those numbers mean. If the encoding ever changed, the test would keep passing with the wrong meaning. I'll switch the stubs to Beacon.PROXIMITY_NEAR and Beacon.PROXIMITY_IMMEDIATE and reword the comment as "near and immediate". That matches how the sibling tests are being cleaned up: tag types, service messages, region modes and trigger types all move to named constants there.

I still need to check two things on those constants: that they are ints compatible with getProximity's return type, and that they really equal 2 and 1. Otherwise the test's meaning shifts. The point of the test stays the same: the two beacons must have different proximities so they are not interchangeable, and the named values keep them distinct. No production code changes. The test should still pass exactly as before.